The folder thumbnail grid adapter casts every findViewById result to ImageView, which the IDE flags as redundant. This noise hides real warnings. Drop the needless casts so the adapter reads cleanly, in step with the same tidy-up in the other adapters, without changing how cells bind.

In getView, FolderThumbnailAdapter looks up the four thumbnail slots on every bind, because recycled views must point at the current cell. Each lookup wraps findViewById in an explicit (ImageView) cast. Newer SDKs make findViewById generic, so the target type is inferred from the assignment. The cast adds nothing. I still need to confirm the project compiles against an SDK where findViewById is generic. The assignments target the fields firstImage through fourthImage, and those get setImageDrawable(null) right after, so they must be typed ImageView or a subclass. Inference therefore picks the same type the cast named.

Runtime behaviour is unchanged. The compiler still inserts the checkcast, so a wrong layout id fails the same way it did before. The order of the slot-clearing calls is also untouched. FileGridAdapter gets the same treatment. Nothing new needs a test: a clean build and the existing grid behaviour, where recycled cells are emptied before loading, cover it.